Several adapters and fragments in the app use throwaway local names such as `j`, `ds`, `oj`, `postsObject_1`, `listData_2`, `scojo`, `result4` and `stringBuilder2`. They make the post-title building and the cached-posts rewriting hard to follow. A comment even has to put "j" in quotes to say which string the spans must line up with. These locals should get names that say what they hold: the joined title text, the stored posts response, the scheduled posts, the permission results. Behaviour must stay exactly the same. The point is to make these paths safe to read and change later.

In the post adapter, the title branch truncates any word longer than 28 characters and stores it back into `arr[j]`, going through an intermediate `ds`. It then joins `arr` with single spaces into a string called `j` and appends that to a `SpannableStringBuilder`. After that a `posn` walk lays spans over the joined text, one word length plus one separator at a time. The other branch copies `post.text` into `ds` before calling `setText`. `refreshThisPostInDB` parses the cached stream response into `oj`, edits `data.objects` and writes `oj` back. None of these names says what the value is. `j` is the worst: the loop index in the truncation loop is also called `j`, and the comment has to name a one-letter string.

I'll rename the joined string to `titleWithShortenUrl`. I'll drop the `ds` temporary by assigning the substring straight into `arr[j]`, call the untruncated text `title`, and call the parsed cache `postsObject`. I'm keeping the string concatenation loop rather than switching to `TextUtils.join` or a `StringBuilder`. The span walk depends on the joined text having exactly one space between array entries. If I keep the loop as it is, I don't have to argue that a replacement produces the same separators in edge cases such as a one-element array, where the trailing-space guard `i<arr.length-1` matters. The comment above `posn` should now name the variable plainly and still explain why the offsets line up.

The same kind of clean-up belongs in the sibling files. In the posts fragment, the stored and freshly fetched `objects` arrays become `storedPosts` and `newPosts`, and `augmentTheJsonArrays` takes `first` and `second`, with its doc comment updated to match. In the queued-post adapter, `scojo`, `schStr`, `fcs2` and `ussu` get descriptive names. In the edit window, the permission results and the hashtag builder get descriptive names too. Each rename must cover every use inside its method so nothing is left pointing at an old name. The compiler will catch any I miss.

No logic should move. A test can pin that down. It should check that a title with a word over 28 characters still renders truncated, with spans at the same offsets. It should check that a single-word title gets no trailing space. It should check that `refreshThisPostInDB` still rewrites the cached `data.objects` under the stream ID. It should check that merging 20 stored posts with 10 new ones still yields 30, stored first.